Tapping a festival restaurant that has an external sale URL crashes the app when no installed app can open that link, for example when there is no browser or the URL is malformed. The tap should fail quietly and leave a log entry instead of crashing.

In OpenFestivalRestaurantDetailsHandler, the else branch logs event.externalSaleUrl and then builds an ACTION_VIEW intent from externalSalesUrlString. It passes that intent straight to context.startActivity. If nothing on the device resolves the intent, Android throws ActivityNotFoundException, which is unchecked in Kotlin, and the app goes down. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check report no handler when there is one. Catching the exception around startActivity is simpler and more reliable. Timber is already used in this handler, so I'll log the exception with Timber.w and the URL.

The summary screen has the same problem with visaBenefitLink in ExpensesConfigurator, so I'll wrap that call the same way for consistency. That file needs the ActivityNotFoundException and Timber imports. This handler needs only the ActivityNotFoundException import. A test should stub startActivity to throw ActivityNotFoundException and confirm the handler returns normally without rethrowing.